Several screen view models still extend the older BaseViewModel, each with its own names for the same hooks: title, config, getTag, getAnalyticsScreenName, getNavigatorConfig and others. We want them all on BaseViewModel2. Today that base makes every subclass supply an analytics category and a navigator config. It has no no-argument constructor and no lifecycle or navigator-attach hooks, so porting a simple screen costs boilerplate it doesn't need. The base should provide sensible defaults, so migrated screens override only what actually differs.

BaseViewModel2 declares getScreenName, getAnalyticsCategory and getScreenState as abstract. It only offers constructors that take explicit arguments, the visible one delegating with requireLogin and a second flag. When openScreen runs, it sends analytics with the screen name and category, stores currentNavigation, then calls initLoggedInState. Screens like ChannelsTab, LikesViewModel and DalvaLixViewModel only have a name and a config, and many have no tab category. Keeping the category abstract would make each of them add a null-returning override.

So I make getAnalyticsCategory concrete and return null, which means "screen name alone". I also give getScreenState a default of a top-level screen: NavigatorConfig(true, false, true, true, true, true, true, true). That is the same value LikesViewModel and DalvaLixViewModel build. I note that showUiOrNavigate drops the registration prompt unless the user is unregistered, so the default doesn't have to reason about login. getScreenName stays abstract, because every screen must name itself. I add a no-argument constructor delegating to (true, false), since most screens are logged-in and don't lead elsewhere. I add a boolean-only one for the rare screen that doesn't need login.

Some old subclasses probably kept a typed navigator. So openScreen calls a new onAttach(navigation) after currentNavigation is set and before initLoggedInState. That way an override can hold its reference before any redirect fires. I also add empty onStart, onResume and onStop hooks for fragments to forward. Other call sites that still use the old name, like getToolbarHost, have to be renamed too. Tests should pin down that a subclass without overrides sends a null category and gets the default config. They should also check that onAttach runs after currentNavigation is non-null and before the login check.